The renderer tests for the mod's creatures each define their own private helper that draws an entity and pulls out the vertices of the first render type. They also repeat the entity's registry name string in every call. The copies are identical across test classes, so any change to how poses are compared has to be made several times over. I want one shared way to get those vertices, with each test naming its entity only once, so pose comparisons stay consistent and are easy to add.

Right now NeoGlazeRendererTest and SnowPiercerRendererTest each have a private static body(float...) method. It calls MagmafurnaceModTest.draw with a hard-coded name and returns the first Drawn's vertices as an array. Each class also passes the literal "magmafurnace:neo_glaze" or "magmafurnace:snow_piercer" again in its draw-count test. The helper bodies are the same apart from the name. They exist only because Arrays.deepEquals needs an array to tell two poses apart, for example age 40 against age 41, or limb swing 0 against 0.8.

MagmafurnaceModTest already holds the shared draw(name, inputs) entry point, so a public static vertices(String name, float... inputs) that returns draw(name, inputs).get(0).vertices.toArray() belongs next to it. I could keep a per-class body() that delegates, but that still leaves one wrapper per class for no gain. Instead each test class gets a private static final NAME constant and calls the shared method directly. It still takes the first render type only. For the Neo Glaze, which draws two layers, the body pass is what the pose tests care about. The glowing layer uses the same model, so comparing layer 0 is enough.

Both renderer test classes need the same edit. Other creature tests probably follow the same pattern and are worth checking. The assertions themselves must not change: the same inputs, the same expected draw counts, render type strings and vertex counts. That way the refactor is checked purely by the existing tests still passing.